The two-factor OTP verification screen no longer lines up with the rest of the login feature. It still looks up its own separate two-factor view model and refers to fields, bindings, API calls and helper classes that the login code no longer provides. The screen should use the activity-shared login view model the other login screens use, so OTP requests, the resend countdown, error and session-expired dialogs and the add-device hand-off all keep working. Without this the verification step cannot be built or reached, and users cannot finish signing in with a second factor.

Today TwoFaVerifyFragment resolves its view model through TwoFaViewModelProvider. This is a hand-written version of ViewModelProvider(requireActivity(), viewModelFactory).get(...). It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, reuses an existing entry of the right type, and otherwise creates one through the factory and puts it into the activity's store. The class it asks for is TwofaViewModel. Everything downstream uses that type: getViewModel, the otpCountdown calls in k0, in the observer set-up and in the OTP success callback, and requestOtp, which reaches into repository.api, session.sessionId, schedulers and disposables. The login feature now keeps this state on LoginViewModel, which exposes apiClient.wealthService, scheduler.io()/mainThread(), twofaUtil.mobileNo and separate disposable groups, so the fragment points at a model that no longer matches.

The simplest fix is to switch the type the provider resolves to LoginViewModel and leave the lookup logic as it is. I do not want to replace the hand-written provider with something else. Its behaviour of reusing an existing entry, calling b() on a g.s.b0.e factory and calling c() on an overwritten entry is exactly what the comments describe, and only the class token needs to change. Because the key is derived from LoginViewModel's canonical name, this fragment now shares one instance with any other screen in the same activity that asks for LoginViewModel. That is the point of the change, and it means the countdown state is shared too. So the k0 stop() call on the countdown, now throttle, still matters when this view is torn down.

The OTP request changes most in substance. It goes through apiClient.wealthService.requestDeviceOtp with the broker id, twofaUtil.mobileNo and OtpType.OTP, instead of the repository call with session.sessionId. According to LoginViewModel's own documentation, twofaUtil.mobileNo holds the value stored from the last two-factor session id, so the meaning of that argument probably carries over. Results still come back on the main thread, now through mainThread() rather than ui(). The subscription goes into otpDisposables, so its lifetime still follows the view model and not the view. The success and error consumers become OtpResponseHandler and ErrorConsumer, the first matching a name the shared view model already uses.

Several other things move with it. The resend view binding is now resendText instead of btnResendOtp, for both the click listener and the visibility toggle in requestOtp. The message dialog binding field is now message instead of messageText, in all three error dialogs. The session-expired dialog uses SessionExpiredFinishListener in place of ForbiddenDismissListener. The add-device hand-off opens TwoFaFinishFragment instead of TwoFaFlowFragment, and the target flow is still passed only through "FLOW_DATA". The static helpers lose their access$ prefix and become goToAddDevice and submitLogin, so every listener that calls them needs a look and an update.

A few strings stay the same: the null-check message "ViewModelProvider(requir…ofaViewModel::class.java)" and "binding.btnResendOtp". They are only diagnostic labels, so I leave them alone rather than widen the change. viewModelFactory must still be assigned before the first read of the view model, or the lookup throws.

A test should check the following. getViewModel returns the same LoginViewModel instance the activity store holds under the LoginViewModel key. A successful OTP request starts the countdown with the timeout the server returns, and k0 stops it. requestOtp sends the broker id, the stored mobile number and the plain OTP type, and its subscription is added to otpDisposables. goToAddDevice replaces the container with the finish fragment carrying FLOW_DATA set to "TWOFA_ADD_DEVICE". Each error path sets its text on the dialog's message field.